The test for the front-end setting builds a translator and a verification setting, loads the setting from the saved file, and then uses neither. Its helper that writes the setting file also takes an argument it ignores and returns a path nobody needs. The test should say only what it actually relies on.

In frontEndSettingRunsTheTranslationInsideTheBuilder I keep the result of translate() in a local, make a new VerificationSetting, and call loadFromFile on the path that saveVeri returns. After that the test writes lj.config, which names s.veri through lj_frontend_setting, and hands the work to the builder. The builder finds the file itself, so the loaded setting and the translator local do nothing. saveVeri also takes a VerificationTranslator it never reads. It builds its own setting through Fixtures.setting, saves it with VerificationSettingXML, and returns the path only so that the unused load can happen.

I still call translate(), since it probably leaves files in out_ that the builder needs. I just drop the local. saveVeri becomes a void method with no parameters that writes straight to source/s.veri under out_. The file's contents and location stay the same, so the test should still pin down the same thing: the builder runs the translation from the setting file named in lj.config. That is worth confirming by running it after the cleanup. I should also check that nothing else in the class calls saveVeri with an argument or uses its return value.